The `products` field of `CartBrandStore`, and its constructor parameter, are a raw `List`. Kotlin callers building carts get no element typing, so mistakes slip through unnoticed. The list should be typed as a list of `CartProduct`, so misuse is caught at compile time.

Right now `CartBrandStore` stores `products` as a raw `List`, and the constructor takes a raw `List` too. Any caller can pass anything, and readers have to cast each element back to `CartProduct`. Giving the field and the constructor parameter the type `List<CartProduct>` fixes this in the Java class itself. The other way would be to keep casting at each use site, which only spreads the problem around. The field stays mutable and public, so code that replaces the list keeps working. Parcelable read and write code probably uses a typed list as well, and that still needs a look.

On the Kotlin side, `ProductCartRepository` builds `CartBrandStore` and `CartProduct` and should pass explicitly typed empty lists. Its constructor calls also need updating. They gain an extra `null` argument, so those constructors probably take more parameters than the call sites pass today, and that is worth checking. A test should build a cart from a `getCart` success result and assert that each brand store's `products` holds `CartProduct` instances.